The tariff details screen no longer builds: it refers to a response listener and a request-queue helper through imports that no longer resolve. It should fetch tariffs exactly as before, using the project's current response handling classes, so the billing screen compiles and works again.

Right now TariffDetails builds the tariff URL from the CR number, hospcode 99918 and the mobile number. It sets a relay.ResponseRelay with code 28 as the success listener and a CallbackDispatcher with code 27 as the error listener. It then hands the request to ResponseHandler.getInstance(...).setConfig, with ResponseHandler imported from a bare response package. Neither relay.ResponseRelay nor response.ResponseHandler seems to resolve any more; the other screens are probably being moved to app.response.ResponseHandler and the per-package ResponseHandler listener classes too. I point the import at app.response.ResponseHandler so the getInstance/setConfig call keeps working. I use handlers.ResponseHandler with code 28 as the success listener.

Because the imported simple name ResponseHandler is now taken by the queue singleton, I write the listener's package name in full rather than importing it. The URL, the dispatcher code 27, the 50000 retry policy and the setConfig call stay as they are. I still need to check that handlers.ResponseHandler takes (TariffDetails, int) and handles code 28 the way the relay did. A test should confirm the file compiles and that the request carries that listener, the dispatcher with 27, and the same URL.